In the vote setting screen of the voice room, two local variables have names that say little: the id of the user whose item was clicked is called `cUid`, and the grid layout manager for the time options is called `layoutManager1`. Someone reading the click handler or the time-option setup has to work out what each holds. The names should say what they are, with no change in behaviour.

In the click listener, the code reads the Long tag off the clicked view and walks `selectedUserIds`. If the id is already there, it removes it and marks it as selected. Otherwise it adds it. The comments note that a `long` passed to `remove` is boxed and goes to `remove(Object)`, so it removes by value and not by index. Separately, a five-column `GridLayoutManager` is made for `recyclerView_time`. None of this is broken. `cUid` and `layoutManager1` are just hard to read. I'll rename them to `clickedUserId` and `timeLayoutManager`, which say what each holds. I'll also fix the comment that names the variable, so it doesn't keep pointing at the old name.

The rename has to leave the types alone. `clickedUserId` must stay a primitive `long`. That keeps the `remove` call on the by-value overload, and keeps the `==` against the boxed list element a numeric comparison and not a reference check. Both variables are local, so nothing outside the method refers to them. The only risk is missing a spot in the loop, the add branch or the `setLayoutManager` call, and the compiler would catch that. No new test is needed beyond confirming it builds. Clicking a user still toggles their selection, and the time grid still shows five columns.